Pictures attached to a new consultation can end up in the wrong slot or go missing. If I pick a picture for one slot and then tap another slot before the first upload finishes, the returned file id is stored against the slot I tapped last. A failed upload's retry or cancel then acts on that slot, not the failed picture. Replacing a picture can leave the old id in place, and pictures are dropped on submit whenever the first slot has no id. Each uploaded picture should stay tied to its own slot and always be sent.

Right now `currentImg` does two jobs. `onClick` sets it to the tapped slot before opening the picker, and `onActivityResult` stores the thumbnail path in `imagePath[currentImg]`. `UploadImage.onPostExecute` then writes `bean.fileId` into `fileIds[currentImg]` as it stands when the upload finishes, not when it started. `showFailedDialog` retries `imagePath[currentImg]` and, on cancel, calls `doImageDelete(currentImg)`. Any tap on another slot while an upload is in flight moves `currentImg`, so the id, the retry and the delete all land on the wrong slot.

The root cause is that nothing ties an upload to the picture it came from. I'll keep the tapped slot in a separate field, `pickImg`, and use it only to place the newly picked path. `currentImg` becomes the highest slot used so far, raised whenever `pickImg` exceeds it. That gives the loops a bound. The task itself remembers its path in a `path` field set in `doInBackground`. On success it scans slots `0..currentImg` and stores the id wherever `imagePath[i]` equals that path.

I could instead pass the slot index into the task. I prefer matching by path because `doImageDelete` can remove a slot or replace its picture while the upload runs, and I still need to check whether it also shifts later slots. A stored index would then point at a different picture. With path matching, an upload whose picture is gone simply finds no slot and its id is dropped, which is what I want.

The failure dialog gets the path as a parameter. Retry re-uploads that exact path. Cancel walks down from `currentImg` and deletes the first slot whose path matches, then stops. When a picture is picked into a slot that already had one, I reset `fileIds[pickImg]` to 0 so a stale id can't be submitted for the new image.

One edge case is the same thumbnail path in two slots. The success loop doesn't break, so both slots get the id, while cancel removes only the highest matching slot. That seems acceptable, though it depends on `ImageUtils.getThumbnails` producing distinct paths, which I'd want to confirm. Since `currentImg` starts at -1, both loops do nothing until a picture has been picked. Submit also has to change. It currently treats `fileIds[0] == 0` as "no pictures", but slot 0 can now hold 0 while a later slot has an id, for example when slot 0 is still uploading or was just replaced. So submit should send the empty string only when all four ids are zero. Otherwise the existing comma-join already skips zeros.

Tests should cover these cases:
- Pick slot 0, then pick slot 1 before the first upload returns. Each id must land in its own slot.
- Fail an upload after tapping a different slot. Retry must re-upload the failed path, and cancel must remove that picture rather than the last tapped one.
- Replace a picture that already has an id. The old id must not appear in `pictureFileIdString` before the new upload completes.
- Leave slot 0 without an id while slot 1 has one. Submit must still send slot 1's id.